The main tab screen reaches the image loading library and the Google ads SDK through short, unclear class and method names (single letters with numeric suffixes), and the offer, companies and company-offers screens follow the same pattern. Nobody reading these screens can tell what a call such as building the loader config, loading a banner or tearing it down actually does. The published libraries' documented class and method names should be used instead, with behaviour unchanged: the same loader setup, the same banner size and ad unit, and the same banner teardown when the screen is destroyed.

Today MainTab keeps a static image loader typed as g_2, built in initImageLoader by creating a config via com.a.a.b.j(context).a(), passing it to g_2.a().a(config), and then storing g_2.a(). The AdMob banner is a com.google.android.gms.ads.h, sized with ads.g.g, loaded with a request from ads.f().a() through adMobView.a(...), and torn down in onDestroy with c(). None of these names says what it does. The calls line up one-to-one with the public Universal Image Loader and Mobile Ads APIs, so I can swap the names and keep the logic.

The mapping I am using: g_2 becomes ImageLoader, and g_2.a() becomes ImageLoader.getInstance(). The config class h and its builder j become ImageLoaderConfiguration and ImageLoaderConfiguration.Builder(...).build(). The a(config) call becomes init(config). On the ads side, h becomes AdView, g.g becomes AdSize.BANNER, f().a() becomes AdRequest.Builder().build(), a(request) becomes loadAd, and c() becomes destroy(). I reference the Google AdView and AdSize by full name because the Facebook AdView and AdSize are already imported. Only AdRequest gets a plain import. I considered leaving the loader behind a thin wrapper, but the other screens call straight into it, so the library's own type on the field is simpler.

Because imageLoader is public and static, its type change ripples. OfferActivity calls it and implements the loader's listener, so it has to move to displayImage and the onLoading* callbacks in the same change. CompaniesActivity and CompOffersActivity build display options and their own banners with the same unclear names, and need DisplayImageOptions.Builder, RoundedBitmapDisplayer, and pause()/resume()/destroy(). Other files referencing these types probably need the same treatment and still need a look. The analytics imports j, p, s and common.b in this file keep their current names here and still need a look.

The edge behaviour must stay as it is. initImageLoader still catches and prints any exception, so imageLoader can remain null, and callers rely on their own try blocks for that. The banner setup still clears the container before adding, so a repeated call leaves exactly one banner. onDestroy still checks adMobView for null before destroying it and destroys the Facebook view first. The ad unit id placeholder string does not change.

A test should pin down that after initImageLoader, imageLoader is the shared library instance and initialised. It should also check that calling the AdMob setup twice leaves one child in the ad container with banner size and the expected unit id. Finally, it should check that destroying the activity with and without a banner does not throw.